The broadcast-channel chat deep link runnable no longer builds against the current deep-link base class and the current TripleDots SDK. The base class now exposes the login and second-factor login requirements as overridable properties, not methods. The SDK's channel query now takes a channel type argument and a success/failure callback object, and may report the channel list as null. The deep link that opens a creator's broadcast channel must still require login and second-factor login, query up to 20 broadcast channels for that creator, and open the first one.

Today ChatBroadcastChannelDeepLinkRunnable keeps private vals isRequiredLogin and isRequired2LC, both true, and overrides isRequiredLogin() and isRequired2LC() to return them. The base class now declares these as properties, so the method overrides no longer match anything. The simplest fit is to turn the two private vals into override vals and delete the methods. The sibling runnables ChatRoomListDeepLinkRunnable, ChatDeepLinkRunnable and ChatBroadcastMeDeepLinkRunnable follow the same pattern. Runnables that compute the value from other fields use getter properties.

Inside getPreRequiredDataInBackground I wrap getChannels in Single.create. Right now it passes type = BROADCAST and a trailing lambda that receives (channels, error). When both are null, that lambda falls back to an IllegalStateException so the Single still terminates. The SDK now wants channelType and a TDSCallback<TDSChannels>. I map onSuccess to emitter.onSuccess and onFailure to emitter.onError. With two separate callback paths, the old null-null fallback probably has no equivalent left, but I should confirm that the SDK always invokes one of them. TDSChannels.channels is now nullable. I use !! inside map, where Rx turns the resulting exception into an error, just as first() already does for an empty list. The listener should then get its failure callback rather than hang, which still needs a check against the rest of the chain.

Several other runnables need matching updates. getEcidSingle() becomes the ecidSingle property, getActivity() becomes activity, and onFetchDataFailed becomes onFetchDataFail. A test should confirm that isRequiredLogin and isRequired2LC both read true. It should also confirm that a successful query opens the first channel, and that an SDK failure, a null channel list, or an empty channel list each reach the listener's failure path.